The shop list adapter loads its item images through a small helper class named `a_2`. The name is unclear and it sits in a package that has nothing to do with this app. Nobody reading the adapter can tell what those calls do: which image URL gets loaded, or how the image is shaped. The image loading should be written out plainly with Glide, so it is readable and maintainable. Each item must look the same as today: rounded corners, the same placeholder, caching and no animation.

In `Adapter_Shop`, `onBindViewHolder` has two branches. The offline branch loads `R.drawable.ic_placholder` and then passes the builder through `a_2.f(30, ...)`. The online branch asks `a_2.g(listinfo.get(position), urlBuilder, manager)` for a request builder, sets the placeholder, and also passes it through `a_2.f(30, ...)`. From the call sites, `f` probably applies a rounded-corner transform with radius 30. `g` probably appends the item's image path to the file-URL `StringBuilder` and loads the result with the `RequestManager`. Both then continue with `DiskCacheStrategy.ALL`, `dontAnimate()` and `into(holder.image)`. I want to confirm both guesses against the helper before I stop using it.

I will inline the calls instead of renaming or moving the helper. Glide already offers the exact operation through `RequestOptions.bitmapTransform(new RoundedCorners(30))`, so a wrapper adds nothing. The URL is simply `urlBuilder.append(getImagePath()).toString()` passed to `manager.load`. The same replacement is going into the other adapters, and `a_2.e` is being swapped for its file-size expression in the course screen. Once I swap the import for `RoundedCorners` and `RequestOptions`, nothing in this file still needs `a_2`.

The radius has to stay 30 in both branches. The transform goes right after `placeholder`, in the same place the wrapper sat, so disk caching and `dontAnimate` still follow it. I'll leave the existing casts alone.

A test should check three things for each branch: the loaded URL equals the file URL followed by the item's image path, the transform is rounded corners with radius 30, and the placeholder is unchanged.